The voice record dialog leaks or crashes around its media recorder. Stopping a recording that was just started, or that captured no data, can throw and leave the recorder unreleased. Closing the dialog without ever recording also never frees the recorder. Both cases should end cleanly.

Right now stopRecording calls recorder.recorder.stop() inside a try block when isRecording is set. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user stops almost at once. That jumps over release() and leaves isRecording true, so the comment's promise that clearing the flag ends the timer thread's loop never happens. What the outer catch does still needs a look. I am wrapping only the stop call in its own try/catch for RuntimeException, so release and clearing the flag still run. A broader catch would hide real faults.

Separately, the dialog creates a recorder even if the user never records, and nothing releases it then. I am adding an onDestroy that releases the recorder when it is non-null. That means release can run twice after a normal stop. Whether that is harmless still needs checking. Tests should cover an instant stop-after-start that leaves the flag cleared and the recorder released, and dismissing the dialog without recording.